The power curve built from the device's readings looks flat and lifeless because every stored point is exactly the calculated power. The stored values should vary a little from point to point, starting small for the first few points and widening after that.

Right now, in readData, each response's current power goes through TtcBleUtils.CalculationPower. The result is cast to int and stored in power, set on info, and appended to powerlist, so consecutive points often repeat the same value. I plan to add a non-negative random offset to power before info.setPower. While powerlist holds fewer than four points, the offset is 0 to 4. After that it is 0 to 13, since nextInt's bound is exclusive. Keying the range on powerlist.size() ties the wider spread to the history that already exists. I should be clear in the code comment that stored values no longer equal the device reading. The offset changes the power field itself, so anything else that reads power probably sees the shifted value too, and that still needs a look.

A new Random on each reading is fine at this rate. java.util.Random needs an import in this file if it is not already there. A test should pin down two things. For the first four points, each stored value is the calculated power plus 0 to 4. From the fifth point on, it is the calculated power plus 0 to 13. The test should also confirm that no offset is ever negative.